A barcode receiver created in continuous mode never unregisters itself. After a scan ends through timeout or closing, it stays registered and can keep receiving broadcasts. A continuous receiver should remove itself once its scan session is over, while still taking every successful result before that.

Right now onReceive reads resultString and resultCode, where resultCode defaults to 1 if it is missing. It calls unregisterReceiver on mContext only when ifNeedcontinue is false, and it does this before the callback runs. A one-shot receiver goes away after the first broadcast. A continuous one stays registered forever unless something else unregisters it. When the scan ends, through timeout or closing, it is left behind. I'm treating resultCode 0 as a live successful result and any other code as the end of the scan. So I'll widen the condition to unregister when the receiver isn't continuous or when code is not 0.

This keeps the unregister ahead of the try block. A throwing callback still can't leave the receiver registered, and the error path goes through the same place. A missing extra defaults to 1 and counts as ended, which seems reasonable. One risk: if the broadcaster ever sends a nonzero code for something that isn't the end of a scan, a continuous receiver would drop out early. I need to check what codes the sender actually uses. Callers that unregister a continuous receiver themselves could now unregister twice, which makes unregisterReceiver throw. Those call sites need a look. I'll update the class comment as well.

A test should show three things. A continuous receiver stays registered across several code-0 broadcasts. It unregisters on the first nonzero code, with the callback still invoked. One-shot behaviour stays unchanged.